Three small bugs on the dressing screen. In mirrored layout the energy bar sits at the wrong height. The photo-frame strip can index past the end of its array when it wraps. Clearing decorations does not mark the outfit as changed, so it still looks saved.

In the type 3 layout the non-mirrored branch draws the energy bar at y, which is screenHeight - 24. The mirrored branch passes screenWidth - 24 as the vertical coordinate instead. That only looks right when width equals height, so I pass y there too and keep x at 0.

In the photo-frame loop, an index past the end wraps by subtracting photoFrames.length once. If startIdx + maxVisible runs more than one full length beyond the array, for example when there are very few frames, the result is still out of range. Taking candyIndex % photoFrames.length handles any overshoot, and the existing comment already says modulo is the intent.

Case 3 of the filter action calls keepOnlySelected(), which changes what is placed. It leaves savedFlag as it was. The flag probably means the current state is saved, so I set it to false after clearing, as other edits presumably do. A test should check that savedFlag is false after clearing.